The desktop test host can start the game, wait for conditions and run code on the render thread, but it has no way to click anything in the window. Tests that play a match through the menus and the table need to press buttons and cards the way a player does, with clicks that go through the same input path as a real mouse. Without that, the UI flow itself goes untested.

DesktopHost already lets tests run code on the game thread and poll with a sleep loop until a condition holds. What it lacks is a way to click at a window position. I could call the stage's touch methods or the InputProcessor directly, but that skips libGDX's own handling of cursor position and button events, so it would not test what a real click does. Instead I want to feed events in where GLFW does. The Lwjgl3 input object keeps its cursor-position and mouse-button callbacks in private fields, so I read them by reflection from Gdx.input's class. Then I invoke them with the window handle taken from Lwjgl3Graphics, giving a cursor move to x, y followed by a left-button press and a release.

All of this has to happen inside call, on the render thread, because the callbacks touch input state that libGDX does not expect to be touched from elsewhere. The coordinates are window coordinates, so callers convert stage positions with stageToScreenCoordinates first. The field names cursorPosCallback and mouseButtonCallback are tied to the backend's internals and probably need a look if libGDX is upgraded. The tests that use this should check that a tapped button or card really changes the screen or the match state.